The header sheet's icon background colour is resolved through an extension call on the sheet's nullable context. This is unlike the rest of the colour handling, which goes through AtomicViewUtils. The icon background should resolve through the same shared utility, with the same transparent fallback, so colour resolution stays consistent across the component.

Right now the header branch of the dispatcher sets the icon background by calling getColorFromData as an extension on sheet.context through a safe call. If that yields null, it falls back to AtomicViewUtils.getColorFromToken with COLOR_BASE_TRANSPARENT. So two different helpers feed one expression. The fallback already takes the nullable context as an argument, while the primary path depends on a context extension. I want the primary path to go through AtomicViewUtils.getColorFromData(sheet.context, data.bgColorData) as well. Context nullability is then handled inside the utility, and both sides of the elvis read the same way.

The elvis fallback stays as it is. A null context or unresolvable bgColorData should still end up transparent. That depends on the utility's getColorFromData taking a nullable context and returning a nullable colour, which I still need to confirm. Other callers of the extension probably deserve the same treatment, and I need to check whether it can be dropped afterwards. A test should pin down three cases: valid colour data gives that colour, null data or a null context gives the transparent token colour.